The calibration-phase and calibration-save request builders still write raw hex command bytes (0xB1 and 0xB2) into the packet. The other commands are probably referred to by name. These two should also be named, so the protocol is readable and stays consistent in one place.

Both senders build a byte buffer that starts with DESIGN_CENTER_GUI_ID. It then holds a command byte, a length of 1 and the phase_id (the save buffer also holds a 0 at index 4), and ends with a checksum. Only the command byte is a bare hex literal: 0xB1 for the calibration phase request and 0xB2 for calibration save. A reader can't tell what those values mean, and if the firmware protocol changes, someone has to search for magic numbers. I'll refer to them as CMD_CALIB_PHASE and CMD_CALIB_SAVE, keeping the existing (byte) cast. Those constants presumably already exist, or need to exist, with the values 0xB1 and 0xB2. That needs a check, because a wrong value would quietly send the wrong command.

The buffer layout, length byte and checksum loop stay as they are. Only the source of the command value changes. A test should capture the bytes each sender produces and assert that index 1 is still 0xB1 and 0xB2 respectively, with the checksum unchanged.